The setters on USDCNYSpotClosingRate all take a parameter named `o`. It says nothing about what is passed in. It reads badly in IDE hints and generated docs, and it is easy to misread next to the `booleanXxx` flags. The same naming runs through the sibling market-data classes such as MarketTickbytickTradeB. I'd like the setter parameters to have a meaningful name, used the same way across these classes. Setter behaviour must not change, including how null is handled and the overwrite semantics of the ClosingQuotePrice overloads. Callers should not need any changes.

Every setter in USDCNYSpotClosingRate takes a single argument named `o` and does one of two things. It assigns the argument to a field, as with productCode, currencyPairCode and dalrotecUnifiedCode. Or it forwards the argument to a holder, as with closingQuotePrice.setValue and marketDataUpdatedTime.setTime(o.getTime()). In both cases it then raises the matching boolean flag. The name `o` conveys nothing. It reads like a generic Object even where the type is double or BigDecimal, and the comments sitting beside the setters, about null being accepted or the last overload winning, would read more clearly against a descriptive name.

I'm renaming the parameter to `value` throughout. Per-field names like `productCode` would shadow the fields, so each assignment would need `this.`. That adds noise and invites the classic self-assignment bug if `this.` is forgotten. A single neutral name avoids the shadowing entirely. It also matches how the same accessor layout is written in MarketTickbytickTradeB, which gets the identical rename so the family of classes stays uniform.

This is purely a source-level change. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Reflection-based code that reads parameter names would probably only see them if the classes are compiled with parameter metadata, and that is worth a quick check. Behaviour has to stay identical in the edge cases. setProductCode and the other string setters still accept null and still raise their flag. setMarketDataUpdatedTime still dereferences its argument, so passing null throws before booleanMarketDataUpdatedTime is touched. The three setClosingQuotePrice overloads still write to the same closingQuotePrice holder, so the last call wins. I'm leaving the existing comments in place, since they remain accurate.

No test should need to change. Existing tests that exercise these setters should still pass, and those are the useful assertions to have. A string setter called with null still leaves its flag true. setMarketDataUpdatedTime(null) throws and leaves the flag false on a fresh object. Calling setClosingQuotePrice with a double and then a String returns the String's value from the getters.